StarLiveAdapter builds its cover-image request options through calls and classes whose names say nothing, such as `RequestOptions.b(...)` and `i_2`. It also imports ClickThrottle, IPagePresenter and ResUtil from packages the rest of the app is moving away from. The adapter should use the readable Glide API and the new shared package locations, like the other live-room adapters, so it stays consistent, compiles against the relocated utilities and is easier to maintain. Image behaviour must stay the same.

Right now the options method in StarLiveAdapter calls `new RequestOptions().b(...)`. When `AppConfig.getLayoutType()` is not 0, it passes an `i_2` instance followed by `RoundedCorners` sized from `R.dimen.dp_8`. Otherwise it passes a single-element `Transformation` array holding only `i_2`. The comment already describes this: the first transformation runs, plus 8dp corners for non-zero layout types. The sibling RecommendLiveRoomAdapter uses the same `b(new i_2(), ...)` shape and is being converted to `transform(new CenterCrop(), new RoundedCorners(...))`. That tells me `i_2` corresponds to CenterCrop and `b` corresponds to the multi-transformation `transform`. Using the named Glide classes makes that intent explicit. I keep both branches as they are, including the explicit array in the type-0 branch, so that the only thing that changes is the naming and the image pipeline does not.

The imports also have to move. ClickThrottle goes to `click.throttle`, IPagePresenter to `base.list.page`, and ResUtil to `common.util`. These match the paths the other adapters and activities now use. I still need to check that IPagePresenter really exists at its new location with the same interface, and that no other part of this file depends on the old packages. For verification, the adapter should compile. A quick visual check on a non-zero layout type should show center-cropped covers with rounded corners, and type 0 should show center-cropped covers with square corners, matching what appears before the change.